Parameter names in the generated Java bindings for the ITK filters are misleading. For example, SetInput1 on the masked rank filter superclass calls its image argument "this_image1". IDEs and generated docs show these names, so they should describe the argument, like "image".

In this superclass, SetInput1 takes an itkImageSS2 named this_image1 and hands its pointer to the JNI SetInput1 call. The name tells a Java caller nothing useful. Similar odd names turn up across the sibling wrappers: outPtr, path1, spatialObject, bibble, framework, etaDataDict, radiousSize. They probably came from unrelated declarations, so they leak into signatures that IDEs and javadoc show. In this file I only rename the parameter to image and use the same name in the getCPtr call.

Java parameter names are not part of binary or source compatibility, so no caller can break. The JNI entry point, its arguments and the method's behaviour stay exactly the same. The same kind of renaming has to happen in the related wrapper classes, each with a name that fits its role, such as input1, mask, kernel or output. A test only needs to confirm that everything still compiles and that SetInput1 still forwards the image pointer unchanged.